The preference-store factory in the data module, along with the related network and library factories, is written against opaque names: an annotation, a factory interface, a null-check helper and a provider type whose names say nothing about what they are. That makes the factory hard to read, review and keep consistent with the rest of the injection code. The factory should refer to the standard dependency-injection annotation, factory interface, null-check helper and provider type by their real names. Its behaviour and public shape must stay the same.

Today DataModule_ProvidePreferenceStoreFactory is annotated with e_2 and implements h_2<PreferenceStore>. It holds c_2<Context> and c_2<Configuration> providers, and its static providePreferenceStore wraps the module call in q_2.f. From how these are used, e_2 is probably the generated-code marker, h_2 the factory interface, c_2 the provider type and q_2.f the non-null check for a provides method. These names come from dagger.internal and i5. Nobody reading the class can confirm that without chasing the types.

I'll switch to dagger.internal's DaggerGenerated, Factory and Preconditions, and to javax.inject.Provider. The wrapped call becomes Preconditions.checkNotNullFromProvides. I'm not adding a local alias or adapter, because the point is to stop indirection, not add more. The NetworkModule and LibModule factories use the same names, so they have to move to the same types in the same pass. Otherwise a Provider built by one factory can't be passed to another's create method.

The constructor, create() and providePreferenceStore keep their parameter order and arity. The only change is the provider type. The body of get() stays as it is. I still need to look at whatever component wires these factories to make sure it passes Provider instances now. A test should pin down three things: create() with stub providers returns a factory whose get() delegates to DataModule.providePreferenceStore with the context and configuration, each get() calls both providers, and a null return from the module still throws instead of leaking null.